Call sites across the codebase wrap `NSInject.get(SomeClass.class)` in an explicit cast to that same class, for example `((Preferences) NSInject.get(Preferences.class))`. The cast adds nothing and makes the chained calls harder to read. These casts should be dropped everywhere, including the edition-picker dismissal lambda in `HomeFragment`.

The lambda marks the edition picker info card as dismissed by calling `((Preferences) NSInject.get(Preferences.class)).forCurrentAccount().setActionInfoCardHasBeenDismissed$ar$ds(...)`. The cast is redundant only if `NSInject.get(Class<T>)` is declared generically and returns `T`; I still need to confirm that signature. The other call sites use the same pattern, so those casts are also noise. So are the builder casts on protobuf `createBuilder()` and `.instance` in `WebviewFragment`. The one cast worth a second look is the account-scoped overload `NSInject.get(account, DataSourcesCacheImpl.class)`. If it is also generic, its cast can go too.

I am not changing any behaviour, only removing casts. The edge case is any `get` overload that returns `Object`. Removing its cast would fail at compile time, not at run time, so a clean build is the main check. No new test is needed. Existing tests for dismissing the card should still pass: the pref key is set to true, `onBottomSheetDismissed(true)` fires, and recreation happens only when C3PO is enabled and `recreateActivity` is true.